The content history DAO does not read clearly and probably no longer lines up with the code around it. It refers to the database, query and statement types by short names like j_2, m_2 and p_2, and calls methods named a, b, c, e and k, so nobody can tell what it does without tracing every call. It also assigns MovieDetails fields called releaseDate, quality, movieName, descriptionText, videoType and movieType. I want it to use the persistence library's real type and method names and the model's current field names. It should build against both and be readable, with the table, columns and behaviour unchanged.

Today ContentHistoryDao_Impl holds a database handle of type j_2, an insertion adapter of type androidx.room.c, and a delete-all statement of type p_2. Its insert and deleteAll methods follow one pattern: db.b(), then db.c(), the write inside try, db.k() after the write succeeds, and db.e() in finally. The delete statement is taken with a() and given back with a(stmt). getAll builds an m_2 with m_2.b(sql, 0), runs it through androidx.room.s.c.a, and looks up each column with androidx.room.s.b.a. It fills each MovieDetails, then closes the cursor and calls _statement.b() in finally. The comments already explain these calls by their role, and the names give no help at all.

The root problem is naming, and it likely affects the build as well as readability. The names are unclear, so the file cannot be checked against the library's documented contract. Its overrides are c() and a(h.i.a.f, ...), and they only work if the base classes use those exact names. The field assignments have the same weakness. The cursor reads from Release Date, Quality, Movie Name, Description, Video Type and Movie Type, and writes into releaseDate, quality, movieName, descriptionText, videoType and movieType. If MovieDetails now exposes genre, director, cast, description, duration and language, this file no longer compiles. I still need to check the model class to confirm those are its current field names.

I will rename in place and keep every call where it is. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement replace the unclear types. The overrides become createQuery and bind. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire and release, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a thin local wrapper or alias over the old names, but that keeps the confusion in place and adds a layer. The comments that mention db.c(), db.k() and db.e() get the new method names so they stay accurate.

The column names, SQL strings and bind positions stay exactly as they are. Only the Java field on each side changes, so Release Date now maps to genre, Quality to director, and so on. The table layout and the identity hash in the database class do not change, so no migration is needed. A few quirks stay as they are, and I am not touching them here. The update adapter is still built and then dropped. Position 1 still binds getTitle and position 2 getDescription. In getAll, the value read from Image URL still goes to setDescription. That last mapping looks odd next to a separate description field, and it deserves its own look rather than a quiet change inside a rename.

Other files need the same treatment. PlayerHistoryDao_Impl uses the same adapter, statement and transaction calls, and its update path becomes handle. ContentHistoryDB_Impl and PlayerHistoryDB_Impl move to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate and mCallbacks. Any other file that still refers to the old short names, or to the old MovieDetails field names, needs a search as well.

A test should pin down the round trip. Insert a MovieDetails with all eight values set, read it back with getAll, and check that each value lands in the expected field. That catches any swapped column-to-field pairing. Inserting twice with the same title should leave one row holding the second values, since the insert uses OR REPLACE. deleteAll should leave getAll returning an empty list, not null. A row with null optional fields should come back with those fields null.